The ad card view still reads and writes button styles through the old text and type accessors. The button style model now exposes its caption as a label and its kind as a code. The card should keep showing the first style's caption as its description. When it rewrites the style, it should set the code and label, matching the end card and app card views.

In two places AdCardView takes the first ButtonStyle from adModel.getMediaInfo().getStyleList(). In the first, if the style's text is non-empty, it sets the type to 10 and replaces the text with a decoded string. In the second, it copies the text into descText and calls updateTitleText(). The sibling views, AdEndCardView and AppCardView, are moving to getLabel/setLabel and setCode on ButtonStyle and to getStyleList on the media info. So this file should use the same accessors, and it probably will not compile or stay consistent otherwise.

The fix is a rename only. Each getText becomes getLabel, setText becomes setLabel, and setType(10) becomes setCode(10). The null and empty guards, the index 0 choice, and the StringDecoder argument stay as they are. I won't add any new fallback or change behavior. A test should confirm two things: a non-empty label still reaches descText and triggers the title update, and an empty or null label leaves the style untouched.